In the older full-window player view, the `onVideoInfo` callback is hard to read. Its playlist-model argument is named `videoId`, the same name as the view's own `videoId` string field, so the comparison between the new and current video reads as `this.videoId.equals(videoId.getVideoId())`. Its boolean argument is called `rebuildPlaylist`, while the newer player view is moving to `isFromFm` for the same callback. Please name the parameters for what they are, consistently across both player views, without changing any behaviour.

Today `onVideoInfo` takes a `CurrentPlayListModel` under the name `videoId`. It always stores that model's current index in `currentIndex`. It then compares the view's `videoId` field with the model's video id. Only when they differ does it store the new id and model, refresh the playlist adapter, set the title and channel text, load the artwork through Glide to set the background colour, and start a thread that calls `mPresenter.getSongExist`. Every use of the model goes through the name `videoId`, which also names the field. That is why `this.` is needed, and why a slip between the string and the model is easy to make.

I will rename the model parameter to `currentPlayListModel`, the name the newer `FullWindowPlayerView` already uses. I will rename the boolean to `isFromFm`, to match the name the newer view is taking in place of `isLive`. This is purely a rename. I am not restructuring the method or adding a `final` modifier, since the model is still read inside the anonymous thread's `run()` and is never reassigned. The other implementations of this callback, and its declaration, probably deserve a look so the flag is named consistently everywhere, but that is separate from this method's behaviour.

The edge cases stay as they are: a null model does nothing, and a repeated id updates only the index. The thread must now pick up the renamed parameter. If any reference still pointed at `videoId`, it would bind to the string field, and `getVideoId()` would no longer compile there. A test should check three things: the index changes on every call; the title, channel text, artwork load and `getSongExist` happen only when the video id changes; and the id passed to `getSongExist` is the new model's id.